The parameter names in UpdateDialog and its Builder do not say what they hold. The title and message setters take a parameter called `obj`. The ok and cancel listener setters call theirs `onWClickListener` or `onItemClickListener`, even though they take an OnDialogClickListener and this dialog has no items. The Javadoc repeats these names, so the docs and IDE hints don't tell callers what to pass. Each parameter should be named for what it is, and the Javadoc should match. This is part of a wider naming cleanup across the app. Behaviour and the public API shape must stay exactly the same.

UpdateDialog has setTitle and setMessage, which push a String into the mTitle and mContent text views. It also has setOnOkClickListener and setOnCancelClickListener. Each of those sets a button's text and attaches a View.OnClickListener, and that click listener forwards the click to the OnDialogClickListener passed in, handing it UpdateDialog.this. The Builder has same-named methods that delegate to mDialog and return this. The logic is fine. The problem is that none of the parameter names describe their value. `obj` says nothing. `onWClickListener` has an unclear prefix. `onItemClickListener` in the Builder suggests a list-item callback, and the dialog has no list. The @param tags quote these names, so the docs carry the same confusion.

I will rename the parameters to `title`, `message` and `listener`, and update the matching @param tags. The body references change with them: the setText calls and the two anonymous onClick bodies that call listener.onClick. I will not rename the methods or touch the existing comments about replacement semantics and the missing null check. Those comments are still accurate: nothing closes the popup on click, and the listener is still called without a null check, so it must not be null. I will also keep the `txt` parameter and the odd spacing after the comma as they are, so the change stays only a rename. The same kind of cleanup is happening in NavHomeAct (isCtrl becomes hasPlayed, Count becomes newMsgCount) and in the two title bar adapters, where an Activity parameter called contentView becomes activity.

One edge case matters. The renamed listener parameter is captured by an anonymous inner class, so it has to stay `final` or be effectively final. I keep the `final` modifier. The name `title` is safe inside UpdateDialog.setTitle because the field is mTitle, so the parameter shadows nothing. The same goes for `message` and mContent. Inside the Builder, `title` and `message` also do not collide with mDialog.

Java parameter names are not part of the method signature, so callers compile unchanged and runtime behaviour is identical. Nothing else needs updating for this file. The only things that could still quote the old names are docs or comments that name these parameters, and those are probably none. No new test is really needed. At most, an existing test of the dialog (setting title, message and the two button callbacks, then clicking) should still see the same text in the views and the callback invoked once with the dialog instance.